The game-flow test class carries leftover noise that makes it harder to read. Several lookups cast the result of findViewById to a concrete view type (LinearLayout, TextView, ImageView), which the compiler flags as redundant now that the lookup is generic. The class comment also describes the suite as covering the game's "jobs", which does not match what the tests actually exercise: screens and moves. The test class should read cleanly, without redundant casts and with a comment that says what it covers. Test behaviour stays exactly the same.

The class, GameFlowTest, drives MainActivity, LevelFinishedActivity and the game activity through Robolectric against the shipped levels.xml and settings.xml. In a few places it fetches views with an explicit cast. In row() it casts to LinearLayout. In startShowsLevelAndPlayOpensIt it casts R.id.homeLevelNumber to TextView. In the failed-level test it casts R.id.finishSolutionImage to ImageView. Activity.findViewById is generic in the API level the project compiles against, so it infers the return type from the assignment or return target. That makes these casts redundant, and lint or the IDE warns about them.

I drop the casts and let inference do the work. The other option would be suppressing the warning, but that keeps the noise and the warning both. The three call sites all assign straight into a typed local or return from a typed method, so inference is unambiguous. I need to confirm that each view id really refers to that type in the layouts. A wrong type still fails at runtime as a ClassCastException, now at the call site's implicit cast rather than an explicit one. The tube() helper returns a plain View and needs nothing.

I also reword the class Javadoc from "jobs" to "screens and moves". That describes what the suite checks: the home level number and its colour, opening a level, and the finished and failed screens. The level-group counts stay in the comment unchanged. No production code changes, and the existing tests still have to pass untouched. That is the only verification needed, since the assertions are identical.